When a fill symbol is loaded from XML, its Alpha attribute is lost whenever the Color attribute is read after it, because Color sets the paint back to fully opaque. Saved transparent fills then come back opaque depending only on attribute order. A stored Alpha should always take effect on load, whatever order the attributes arrive in.

Right now LoadXML walks the node's attributes in the order the node returns them. Color calls setColor with Color.parseColor, which for a "#RRGGBB" string gives an opaque colour and so resets the paint's alpha. Alpha calls pa.setAlpha directly. If Alpha comes before Color, the alpha is overwritten. Attribute order in a DOM isn't something I want to rely on. The same fault sits in the line and point symbols, where the point symbol also has an OutlineAlpha for paLine. Those need the same treatment.

I could sort the attributes or defer Color, but the least invasive fix is to keep the loop as it is and then, after it, look up "Alpha" with getNamedItem and apply it to pa again. Alpha still goes straight to the paint rather than through setTransparency, so getTransparency keeps its previous value as before. I'll update the comment to say so. A parse failure still ends in the catch. A test should load a node whose Alpha is listed before Color, and one with the reverse order, and check that the paint's alpha equals the Alpha value in both cases.